When the picker's columns change while it is hidden (for example, columns that load asynchronously), the picker overwrites the bound value with fallback first options or empty values. The user's existing selection should survive until the picker is opened.

Right now setCurrentColumns copies __props.columns into columnsOptions, then maps every column to a new value. A column keeps its current value if a matching option exists; otherwise it falls back to its first option, and an empty column also gets a fallback. It passes the result to updateSelectedValue, and only after that does it check popDisplay and return if the picker is hidden. So while the popup is closed, any column that isn't loaded yet writes a fallback back into the model, and the caller's selection is lost.

The fix is to check !popDisplay.value right after columnsOptions is refreshed and return before computing new_value or calling updateSelectedValue. openPopup calls setCurrentColumns again once the picker is shown, so the reconciliation and drawing still happen then, against whatever columns exist at that moment. I'll keep the columnsOptions assignment ahead of the check so the stored columns stay current. A test should change columns while the picker is hidden, including an empty or missing column, and assert the model value is unchanged. After opening, it should assert the fallback applies only where no matching option exists.